The static database helpers on the GIF model class, and the matching helpers on its sibling model classes, take parameters with meaningless names such as arg0 and arg1. A reader cannot tell whether a string is a WHERE clause or a full SQL statement without opening the helper layer. The parameter names should state what each string is, so call sites are easier to read and review. Behaviour must not change.

In GifDef, deleteByWhere, findAllByWhere and saveSafelyByWhere each take a string that is passed straight to DbHelper as a WHERE condition. findDbModelBySQL and update take a string that goes to findModelBySql and updateByKeyAuto, which by their names take a full SQL statement. Right now all of these strings are called arg0 or arg1, which hides that difference. I will rename the where-clause parameters to where and the statement parameters to sql. The method names already say which is which, so the parameter names follow from them. I will also leave the try/catch and the empty-list fallback exactly as they are, because restructuring them would mix behaviour changes into a naming cleanup.

The sibling model classes have the same five methods with the same placeholders. Some also use names like lIMIT or quote, which suggest the wrong meaning. I will rename those the same way so every model class reads alike. Other placeholders, such as the arg0 parameter of TopSeqDef.parseObject, I leave for now. Java parameter names are not part of a method's signature, so callers need no changes. The code should still compile, and the existing query behaviour should stay the same. No new test is needed beyond what already covers these helpers.